DocumentMenu has two small readability blemishes. In setMeeting, the opening brace of the null check on dss is followed by a stray semicolon. In the meeting-opening code, the catch clause names its Exception variable ioe, as though only I/O errors were caught. Tidy both, with no change in behaviour.

In setMeeting, the check `if (dss != null) {;` carries an empty statement right after the brace. It does nothing at runtime, because the block still registers the listener, renames meetingControlAction to "Leave meeting" and sets action to JOINED. It reads like a typo, though, and invites someone to wonder whether a statement was lost. I'm dropping the semicolon and leaving the block body exactly as it is.

In the method that builds a DocumentServiceStub from the socket and calls closeMeeting and setMeeting, the catch clause catches Exception but names the variable ioe. That suggests only IOException is handled, when any failure from stub construction, closeMeeting or setMeeting lands there. I could narrow the catch type to match the name, but that would change which errors propagate, and the point here is pure cleanup. So I'm renaming the variable to e and updating the println that prints it. The printed messages stay identical, so no behavioural test is needed beyond confirming the class still compiles.